The lazily created AppInstanceManager singleton is not published reliably across threads. Another thread can see a manager that is only partly built, even though the double-checked creation is there to prevent that. Every caller of getInstance should always get a fully constructed manager.

Right now getInstance uses double-checked creation on a static instance field that is not volatile, and the doc comment says so outright: another thread may see a partly built manager. The unsynchronized first null check lets a thread read the reference before the constructor's writes are visible. Those writes include the factories EnumMap and the bridgeRef WeakReference. So that thread can see an empty or null factory map. The fix the pattern itself expects is to mark the field volatile. The volatile write happens-before any later read, and that gives safe publication while keeping the cheap unlocked fast path.

I could use a holder-class idiom or an eager initializer instead. But an eager initializer changes construction timing, and I don't want to restructure the lazy path. I also need to correct the doc comment so it no longer warns about partial visibility. A test is hard to make deterministic. At most it can check that concurrent getInstance calls all return the same non-null instance with its factories present.